The donations screen's callback host still depends on a set of odd internal types and old packages: a home-grown unit value, an unclearly named exception, an unclearly named adapter type, an older navigator, the old donation event that carries only a transaction id, and the old pending-donation holder. It also builds and launches the reload coroutine by hand. It should work against the app's current types and public accessors, pass the whole selected donation along when the dialog opens, and ask the view model to reload donations, so the screen builds and behaves like the neighbouring screens.

This class is one Function1 that serves three callbacks of the donation fragment, picked by `action`. Branch 0 handles a selected donation. It stashes data statically in the pending-donation holder, reaches the fragment's navigator, and opens the make-donation dialog on the navigator's secondary fragment manager under the tag "MAKE_DONATIONS", with `onDonation` as its callback. Branch 1 takes a Result2. On a Success with a non-null list, it hands the list to the recycler view's adapter, but only if that adapter is a DonationAdapter. On a Failure it shows the error. Anything else throws. The default branch is what the dialog calls back through. It casts its argument to the unit type and reloads donations in the view model's scope.

The trouble is that every one of those steps goes through types that no longer fit the rest of the app. These include `UnitValue` instead of kotlin's `Unit`, `g0(0)` as the no-match exception, `b1_2` as the adapter type, `Navigator2` read as a field, a `DonationEvent` that exposes only `transactionId`, and `state.PendingDonation`. The default branch is worse. It reaches into `ViewModelKt`, a dispatcher holder and a coroutine builder, then launches `ViewModelActionCoroutine` with a bare selector of 14. The host has to know the view model's internals to trigger a reload.

I move to the current types: `Unit`, `NoWhenBranchMatchedException`, `RecyclerView.Adapter`, `NavigationController` through its getter, and the donation-selected event from the donation package. The pending holder now stores the event's whole donation UI object, not just the id, so the dialog's later steps can read more than the transaction id. Fields read directly become accessor calls: the fragment's navigation controller and view model, the navigator's secondary fragment manager, `Success.getData()` and `Failure.getError()`. For the reload, I call a plain method on DonationViewModel rather than keep a hand-built launch in the host. Keeping the launch would mean carrying the dispatcher and coroutine-class plumbing into every caller. The password and SMS-verification callbacks are moving the same way, so the scope and dispatcher choice lives in one place. The view model method has to launch in `viewModelScope` so cancellation stays tied to the view model. Whether its dispatcher matches the old one still needs a look.

Edge cases stay mostly as they were. A Success carrying a null list is still ignored, and a non-DonationAdapter adapter still receives nothing. The error is now cast to ApiError3 before `showError`, so a Failure holding some other error type would throw ClassCastException. I should check that everything producing this Result2 uses ApiError3. The default branch still casts its argument, now to `Unit`, so a wrong argument still fails loudly. If the navigation controller is null, `navigator` stays null, and I need to check what the code between that point and the dialog show does with that.

Elsewhere, the pending-donation holder needs a setter for the current donation, the dialog needs a way to take its host callback, and the fragment needs getters for its navigation controller and view model. The comments in branch 0, in the throw path and in the default branch still talk about the transaction id, `g0` and `UnitValue`, so I should reword them.

A test should pin down several things. Branch 0 stores the event's donation in the holder and shows the dialog with the "MAKE_DONATIONS" tag. A Success list reaches a DonationAdapter, and a null list does not. A Failure calls `showError` with its ApiError3. An unexpected Result2 throws NoWhenBranchMatchedException. The default branch triggers exactly one reload on the view model and returns `Unit`.